The device list contract declares its model calls as returning an `ApiObservable` from a `reactive` package. The API service and the model implementation work with RxJava's `rx.Observable`, so they no longer line up. The contract should use the same observable type, so the model compiles against it and presenters subscribe the same way as elsewhere.

Right now `DeviceListContract.DeviceModel` declares `getDeviceChange` and `getDeviceTree` as returning `ApiObservable<...>`, imported from `reactive`. The service interface is moving to Retrofit's real annotations and `rx.Observable` return types. `DeviceListsModel` is switching to return `Observable` and to call `compose(RxSchedulers.ioMain())`. An override returning `rx.Observable` cannot satisfy an interface that demands `ApiObservable`, so the contract has to follow. The prepay, add-device and reset-power contracts are getting the same treatment, and keeping this one consistent avoids a mixed codebase.

I could wrap the service results in some `ApiObservable` adapter instead. That would add a layer with no clear benefit, since nothing in the shown signatures needs more than a plain observable. Any presenter that subscribes to these methods probably relied on whatever `ApiObservable` offered. It still needs a look to confirm it only uses standard `Observable` operators and subscribers. The import change is the only other edit in this file. A useful check is that the project compiles with `DeviceListsModel` implementing the interface, and that a presenter subscription still gets results delivered through the io-to-main scheduling.